The remote repository promises non-null results for every community and shared-course call, but the data access strategy can return null, and the two do not line up. Lookups by id and community sharing should be able to report "nothing found" to callers. A missing course list or share link should fail loudly, not pass on as an empty value.

Today RemoteRepository passes whatever dataAccessStrategy returns straight through, under non-null return types in RemoteRepositoryContract. The strategy probably declares nullable results, so these signatures do not fit. I split the methods by meaning. For getSharedCourseWithId, getCourseWithId and shareCourseWithCommunity, null is a real outcome (no such course, or no id came back), so I make the contract and the override nullable. CommunityCoursesViewModel's getRemoteCourseWithId already expects a nullable CommunityCourseData, so it fits. For getCommunityCourses and shareCourseViaLink, a null list or link has no useful meaning to callers, so I keep the non-null types and assert with !!. That turns null into a thrown failed load or failed share, and I note this in the contract's KDoc.

The other route is to make everything nullable. That would force null checks into every caller of the list and the link, which already treat those as present. The cost of my route is a NullPointerException, and it needs a look wherever getCommunityCourses and shareCourseViaLink are called without a surrounding catch. Tests should use a fake strategy that returns null per method. They should assert the exception for the list and the link, and assert that null passes through for the three lookups.